Several jewel fields have names that don't say what they hold. The countdown bomb keeps its remaining steps in a field named as if it were an animation frame index. These names mislead anyone reading or testing the bomb logic. Give the fields names that match their meaning, with no change in behaviour.

CCExec_OBomb arms a countdown bomb by setting effectType to 4 and storing 8 in the jewel's frameIndex. On each qualifying step it decrements that field. When the value reaches zero or below, it re-inits the hint checker, calls triggerBomb on the cell, clears the effect type and zeroes the field. Nothing about frameIndex here is an animation frame. It is purely the bomb's remaining count, and the field comment in CCJewels already says so. I'm renaming it to bombCountdown at the declaration and at every use in this class. The logic and the value 8 stay exactly the same.

This is one part of a wider cleanup of misleading CCJewels names. shakeTimer becomes clearDelay, timerLimit becomes baseScore, selectedFlag becomes timePrize and mVisibleFlag becomes fallReady. Every reader of these fields in other classes probably needs updating too, so the build has to be checked for stray references. SpecialsTest reads and pokes the countdown and should switch to the new name. Its check that the bomb counts down and then fires, leaving effectType at 0 and icing its square, should pass unchanged. That confirms behaviour is preserved.